The global AI Helper actions find their panel through the layout manager's generic accessors, getContentPanel() and getPanel(). Those names do not say which panel they mean, and the layout manager's accessors are being renamed across the app so each says what it returns. The AI Helper actions need to follow. Opening the helper, logging that it opened, reporting whether it is showing, and selecting a document by id must keep acting on the AI Helper's own controller and window.

Right now every path here except selectDocumentById asks the layout manager for getContentPanel() and treats the result as the AI Helper's ContentPanelController. The open path shows the panel if there is one and still logs and delivers the message if there is not. logAiHelperOpened checks the shell and layout manager again, because the runnable may run after disposal. The showing check returns false when AI_HELPER_GLOBAL is off or there is no layout manager. selectDocumentById gets a HelpTarget from getPanel() and ignores the flag and the shell state. None of this logic is wrong; the problem is that the accessors are vague. The rest of the layout manager API is also moving to specific names (getConnectionTree becomes getTreeView, expandConnections becomes expandSidebar), so these calls should switch to getAiHelperController() and getAiHelperWindow().

I'll change only the call sites. The types, the null guards and the flag and disposal checks stay exactly as they are. I'd rather not keep the old generic names as aliases, because then two names would point at one panel and the vagueness would survive. Anything else in the project that still calls getContentPanel() or getPanel() on the layout manager needs a look, since those names are probably going away. Tests should check three things. The open path still logs and delivers when the AI Helper controller is null. The showing check returns false when the flag is off, whatever the panel state. selectDocumentById passes the id to the AI Helper window's selectDocument and does nothing when that window is null.